The detail row binding still depends on our own wrapper types: a project-local view binding adapter, an in-house result subscriber, and unclear short-named types for the click function and its reactive result. Other bindings are moving to the standard androidx data-binding adapters and to RxJava 3 with its Kotlin helpers. This one should do the same, so that one click and subscription style is used everywhere. Behaviour must not change: taps and focus stay tied to the clickable flag. When a document is opened, both failure and completion must still reset the item's loading state.

Today the row's root view gets its clickable and focusable state and its click action from the same clickable flag, through ViewBindingAdapter.setClickAction from an app-level package. The click goes to onClickAt. That method reads the item's openDocument function, which is typed with unclear names (ec.l_2 returning sa.b). If the function is present and returns a non-null stream, the method hands the stream to ResultSubscriber.subscribe together with an ErrorResetHandler and a LoadingResetAction, both built around the item. Because the rest of the codebase now uses androidx ViewBindingAdapter.setOnClick and RxJava 3, keeping these local types in this file blocks removing them.

I plan to change only what this binding depends on and leave its logic alone. The root view goes through the androidx ViewBindingAdapter.setOnClick with the same view, callback and clickable flag. In onClickAt the function type becomes kotlin.jvm.functions.Function1<DocumentInfo, Completable>, and subscribing goes through SubscribersKt.subscribeBy, passing the same two handlers in the same order, error first and then completion. The null checks on the item, on openDocument and on the returned Completable stay as they are, so a missing function still means the click does nothing. The DocumentItem's openDocument field probably needs its declared type changed to match, and ErrorResetHandler and LoadingResetAction must probably fit the function shapes that subscribeBy expects. I still need to check both. I use fully qualified names instead of more imports to keep the change small.

A test should check three things. A non-clickable row ignores taps and cannot take focus. A click with no openDocument does nothing. A Completable that errors or completes clears the item's loading state in both cases.